The settings state's backing fields have generic or placeholder names like "primary slider", "secondary slider" and "home section". Someone reading the settings callbacks cannot tell which user-facing setting each write changes. I want each field named after the setting it actually holds: crossfade, volume, shake-to-next, the start destination and what happens on restarting a session. That makes the settings code readable and safe to change. Behaviour must stay exactly the same.

Today SettingsValueCallback switches on `action` and writes the incoming value into one of SettingsState's delegated fields, passing the matching entry of `SettingsState.properties`. The float sliders go through `primarySliderDelegate` (index 0) and `secondarySliderDelegate` (index 1), and each is followed by `favoritesRepository.controller.applySettings()`. The shake value goes through `shakeSensitivityDelegate` (index 2) and is also followed by `applySettings()`. The home section goes through `homeSectionDelegate` (index 4) and the startup play mode through `startupPlayModeDelegate` (index 6). None of these names says which setting it is, and "Delegate" describes how the field is built, not what it holds.

I am renaming the fields to `crossfade`, `volume`, `shakeToNext`, `startDestination` and `restartSessionBehavior`. I am not adding comments beside the old names, because every other reader of SettingsState would still see the vague names. Every index into `properties` and every `applySettings()` call stays exactly as it is, so each write still reaches the same backing state. The declarations in SettingsState and any other readers or writers of these fields elsewhere still need a look, so nothing is left pointing at the old names. Some parameter names here, such as `loudnessLevel` for the shake value, stay unclear. I leave them alone rather than guess at them.

Because this is purely a rename, the build catching every stale reference is the main check. A test should pin down that each action still updates the expected setting. Actions 1 and 2 should change crossfade and volume and trigger `applySettings()`. The shake case should update `shakeToNext` and apply the settings. Cases 3 and 4 should update the restart behaviour and the start destination without reapplying.